The splash ad view requests its ad at 0 x 0 when the ad id arrives before the view has been laid out, so the ad comes back unsized or fails. Calling reload also reuses that stale size instead of the view's current size. Both loads should use the view's real, current size.

Right now captureSizeAndLoad reads getWidth and getHeight straight into adWidth and adHeight and calls loadSplash. If the id arrives before the first layout pass, both values are 0 and the request goes out as 0 x 0. reload calls loadSplash directly, so it never re-reads the size and keeps whatever was captured last, which may be 0 x 0 or outdated after a resize. My fix is to have captureSizeAndLoad check for a zero width or zero height. In that case it registers a one-shot OnLayoutChangeListener, removes the listener inside the callback, and calls itself again. reload then goes through captureSizeAndLoad as well.

I prefer the layout listener to a post() because a posted runnable can still run before layout. Calling back into captureSizeAndLoad, rather than loading straight from the callback, means that if a layout pass still leaves one side at zero, it keeps waiting instead of sending 0 x 0. One edge case still needs a look: several calls made before layout would each add a listener and load more than once. A test should check that no request is sent while the view is 0 x 0, that exactly one load follows the first sized layout, and that reload picks up a changed size.